The platform tests for the shared utility helpers are full of class names like ut0, vm1, wb1, lo1, mw0 and i21. Nobody reading a test can tell what a velocity tracker, a shadow, a modifier node or a paragraph result is, and a failure message with these names says almost nothing. The utility code and the classes it depends on are getting descriptive type names across the project, and this test has to follow them so it still compiles. Every assertion and every expected value must stay the same, because the helpers' behaviour is not meant to change.

Right now the test builds its fixtures from classes whose names carry no meaning. The sliding-window test builds a ut0, wraps it in a vm1, and feeds it wb1 pointer changes with ob0 historical samples. The lerp test works with lo1 values and casts the result of applyModifier to sb1. The text test builds fz1 and ad from a StaticLayout. The node test subclasses mw0 and implements i21, then uses lt0, zb0, lv, k60, fw0, yz1, x42, kh0, zf1 and im0. The assertions are sound. The trouble is that the names tell a reader nothing about what is being exercised.

The reason I have to touch this test now is that the utility object and its dependencies are moving to descriptive types. In CommonUtils, lerpVector now takes and returns Shadow. registerSnapshotObserver takes a ModifierNode and casts it to ObserverModifierNode. applyModifier works on Modifier, ModifierElement and ElementWrapper. createEmptyParagraph returns ParagraphInfo built from IntBounds, and toBoundsRect becomes an extension on LayoutCoordinates that returns GeometryRect. The U helper the test calls is probably that object. Once the old class names stop existing, this test no longer compiles, so its type references must match.

I am only changing type names: constructors, declared local types, casts, the anonymous subclasses and the local Node class. Field and method accesses stay as they are, so v.b.e, v.c.d, v.a, the .a on the wrapper, ModifierCompanion.b, r.a through r.d, and the b() and n() overrides on Density are unchanged. That matches the utility code, which still reads start.a, start.b and start.c on Shadow and node.k on ModifierNode, so members are clearly not part of this pass. I could keep the short names alive as aliases, but Java cannot see Kotlin typealiases, and keeping two names for one type would defeat the point of the rename.

A few spots need care. The local Node class has to extend ModifierNode and implement ObserverModifierNode, or the cast in registerSnapshotObserver throws. The anonymous ModifierElement, Density and FontFamilyResolver instances depend on which members those types declare as abstract, so their bodies stay as they are. The equality assertions on Shadow and ParagraphInfo, and the cast to ElementWrapper, depend on those classes keeping the same equals and the same fields. Renaming should not change that, but I want to confirm it once the project builds. getOrUpdateCache has to return a MinLinesConstrainer, and TextStyle has to keep its two-argument constructor.

Other tests use the same classes and need the same treatment. UiUtilsRuntimeTest is moving to SlotReader, GroupKeys, AnimationState and AnimationVector1D, and UiUtils' static fields are getting descriptive types too. I still need to check the imports in this file and any other callers of the renamed classes, so that nothing still refers to an old name.

The test should keep pinning exactly what it pins today. After the down and up events the window holds two samples, with (90, 1f) and (100, 4f) in place. A late up at 141 clears the samples and records 141 as the last time. The shadow interpolated at 0.5 gives 5f with offset (2f, 4f). The text offset search returns 4 scanning from the left and 3 from the right. The observer fires once after the state write. The alignment line resolves to 17 from the child, and to 4 once the parent measures it itself. The cache returns an equal result on the second call, and the bounds rect comes out as 0, 2, 4, 8. If any of these values moves, the rename has changed behaviour somewhere.